The MVStore-backed UMN does not build against the current interface. The override of openUtilityMap carries a value-type bound that the interface and the delegating wrappers do not have. Document serialization also writes to the wrong object. It should compile again and store documents with their type tag.

In the document-to-bytes path, the block calls writeShort unqualified and passes `this` to serializer.serialize. The output the block works with is its `it` parameter, so `this` does not refer to that stream and the calls do not reach it. I will call writeShort and serialize on `it`. The order stays the same: the two-byte type first, then the serializer output. That matters because, as the comment says, bytes2doc reads exactly those two bytes back before handing the rest to the serializer. A round-trip test should cover this: serialize a document, read it back, and check both the type resolution and the content.

openUtilityMap here declares `V: Any`. The delegating overrides in AnnouncingUMN and IndexingUMN take a plain `V` with untyped DataType parameters, and MvstoreUtilityMap is also being relaxed to an unbounded `V`. I drop the bound rather than add it everywhere. IndexingUMN now filters nulls out of values(), which suggests map values can be nullable. Callers such as MutationLog now pass explicit type arguments, so a test that opens typed maps, puts and finds an entry, and drops the map would cover this.